The explanatory comments in the item-list composable refer to calls by short names such as S, P(), k0, a0, d0, p(false), p(true), composer.f and composer.d. None of these match the methods the code actually calls. One worked example also names the wrong argument of shouldExecute. Anyone reading or editing the recomposition logic has to guess which call each comment means, and the wrong example could mislead them. The comments should use the real method names and describe the flag arithmetic correctly. The code's behaviour must stay exactly as it is.

In ItemListContent, the code computes a changed bitmask. Mask 6 holds the scope slot, filled with 4 or 2 from composer.changed(layoutScope). Mask 48 holds the index slot, filled with 32 or 16 from composer.changed(intValue). The body runs only if composer.shouldExecute((intValue3 & 147) != 146, intValue3 & 1) is true. It caches a LongCallbackAction through rememberedValue and updateRememberedValue. Node emission is bracketed by startReplaceGroup/endReplaceGroup and startReusableNode/endNode. The comments describe all of this correctly in structure, but they name each call with an unclear short identifier. A reader cannot map "P() returned f0.k.a" to "rememberedValue() returned Composer.Companion.getEmpty()" without already knowing the answer.

I checked the worked example against the arithmetic. For flags 146, 146 & 147 is 146. For 150, 150 & 147 is also 146. In both cases the expression (intValue3 & 147) != 146 is false, and that expression is the first argument to shouldExecute, not the second. The second argument, intValue3 & 1, is just the low bit. So the comment has to say "first argument", or it will mislead anyone reasoning about skipping.

I am rewriting the comments rather than renaming anything in the code. The code already uses the readable names, so the comments are the only inconsistent part, and any code change here would risk behaviour. I keep each comment's structure and intent: the mask explanation, the skip rule, the remember pattern, and the open/close pairing warning. I only swap in the real method names, so the pairing rule reads as startReplaceGroup with endReplaceGroup and startReusableNode with endNode. Some lines get longer, so I rewrap them where it helps. Editing the comments does not move any group call, and the pairing the comments warn about is left as it is.

The same short names appear in sibling composable classes, such as VaultScreenContent2, FaceRecognitionSettingsContent and StarsContentLambda. Those need the same treatment, and one of them has the same "second argument" slip. In one, "composer.S is true" actually refers to composer.getInserting(), so I can't assume a short name always means the same call. I have to read each one against the code next to it. Only comments change, so there is no behaviour to test. The build should still compile, and the existing UI tests should pass unchanged. A quick search for the old short names in comments would show whether any were missed.